The Compose layout helpers our screens use have one-letter names. Call sites read like `layout.b.a`, `layout.a.e()` and `layout.b.b(companion, 4.0f)`, so you can't tell at a glance that they mean full width, 16dp padding and a fixed height. This makes screens like the pending-deletions dialog and sync settings hard to review and easy to get wrong. I want these helpers, and their callers across the app, to use names that match the Compose functions they model. What gets drawn must not change.

In the pending-deletions dialog, the outer branch hands `androidx.compose.foundation.layout.b.a` to `ComposeBottomBar.render` as its modifier. The same field goes to `lm1.g` for the "Keep all" button. The inner column takes its modifier from `androidx.compose.foundation.layout.a.e()`. The spacer under the explanatory text uses `b.b(companion, 4.0f)`. The doc comments on those helper classes already say what they are. `b` is the fill and size helper: its field `a` is a `FillElement(true)`, `b(modifier, height)` adds a `SizeElement(Float.NaN, height)`, and `h` sets both width and height. `a` is the padding helper, and `e()` returns a `PaddingElement(16.0f)`. The behaviour is fine. The names are the problem: every reader has to jump to the definition to learn what a modifier does.

I could leave the helpers alone and add comments at each call site, or wrap them in well-named local methods. Neither fixes the root cause. Every screen would carry its own explanation, and new callers would still see `b.a`. Renaming the declarations fixes every caller at once. Following Compose's own naming keeps the code close to the API people already know: `SizeKt` with `fillMaxWidth`, `height` and `size`, and `PaddingKt` with `padding`. These are Java classes, so each rename also means moving its file to match the new class name.

A rename like this only works if I find every reference. In this dialog there are four: two uses of the fill field, one padding call and one height call. `SyncSettingsScreen` uses the same fill field and padding call, plus the material3 switch helper, which I'm renaming to `SwitchKt.Switch` in the same pass. The Kotlin `HandleIcon` calls `b.h`, which becomes `SizeKt.size`. Other single-letter helpers fit the same sweep: the layout-modifier helper in `androidx.compose.ui.layout`, the clickable helper in `androidx.compose.foundation`, and `MinimumInteractiveModifier.a`. Other files probably reference these too, so I'll search the whole project for each old qualified name rather than trust memory. Both old classes lived in one package with names like `a` and `b`, so a plain text search will be noisy. I'll lean on the compiler to catch any reference I miss.

Some things deliberately stay as they are. The bodies of the helpers are untouched, so each renamed member returns exactly the element it returned before. The call arguments, composer flags like `24582` and `805306416`, and the lambda key `-309192063` also stay as they are. I won't touch `lm1.g` here. It isn't part of the layout helpers, and renaming it belongs to a separate decision.

The build is the main check, because any stale reference fails to compile. Beyond that, a small unit test should pin the helpers' values, so a later edit can't quietly change them under the new names. `SizeKt.fillMaxWidth` should be a `FillElement` built with `true`. `height` should give a `SizeElement` with `NaN` width and the height passed in. `size` should carry both dimensions. `PaddingKt.padding()` should yield 16. A render check of the dialog and the settings screen would confirm the layout still comes out the same.